The repository methods behind the branded-request review sheet have misleading names. Approving a request calls something called `updateContactName`, and declining calls `updateContactEmail`. These names say nothing about what the calls do, which makes the code hard to follow and easy to misuse. The methods should be renamed so each name matches the server action it performs.

In `RequestReviewBottomSheetViewModel`, `approve()` calls `abaRepository.updateContactName(abaRequest.id, abaRequest.tokenKey)`, and the implementation forwards that to `harService.approveBrandedRequest`. `decline()` calls `updateContactEmail`, which forwards to `harService.declineBrandedRequest`. The behaviour is correct, but the interface names look like contact-editing calls while their parameters are a member number and a token. Other methods on the same interface are mislabelled in the same way, for example `getConnection`, `sendInvite` and `updateContactNote`. I am renaming them all in `HarRepository` and `HarRepositoryImpl` so that each name matches the `harService` call it wraps.

In this view model only the two call sites change. The same goes for the other view models that use the renamed methods. The arguments, the order of the Rx chain and the loading strings all stay the same. Because the arguments do not change, nothing at runtime should change. Any mocks or tests that stub the old names probably need updating too. A test should check that `approve()` reaches `approveBrandedRequest` and `decline()` reaches `declineBrandedRequest`, each with the request id and tokenKey.